MainActivity is full of bare magic values where the platform already provides named constants: permission names written as string literals, intent actions and extras spelled out by hand, a toast duration of 0, importance level 4, a light color written as a negative integer, and grant checks against 0. The permission callback also uses meaningless parameter names. Some of these need explanatory comments just to be readable. The class should read in terms of the platform's own named values and descriptive parameter names, so that reviewers can follow it at a glance. Its behavior must stay exactly the same.

Right now MainActivity talks to the platform almost entirely in raw literals. requestStoragePermission and checkStoragePermission pass the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". requestStoragePermission builds a throwaway String[] local each time, and the grant check compares against 0. A comment is needed just to say that 0 means PERMISSION_GRANTED. Toasts use 0 as their duration. shareApp and onOptionsItemSelected spell out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". The notification channel setup in onCreate checks SDK_INT >= 26 and asks for the "notification" service. It passes importance 4 and sets the light color to -16776961, with comments decoding both numbers. onRequestPermissionsResult names its parameters i, strArr and iArr, and its local str.

The problem is readability and fragility, not behavior. A typo in a string literal compiles fine and fails quietly at runtime. A numeric literal hides intent behind a comment that can drift out of date. The code already admits this, because several comments exist only to translate numbers back into names.

I'll replace each literal with the named constant it equals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. It also means Build.VERSION_CODES.O, NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH and Color.BLUE. That needs imports for Manifest, PackageManager and Color. Each swap has to keep the exact value. LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, IMPORTANCE_HIGH is 4, VERSION_CODES.O is 26, and Color.BLUE is 0xFF0000FF, which is the -16776961 in the code now. I considered hoisting the permission into a private static field. The platform constant already is that field, so an inline new String[]{...} is clearer than keeping the strArr/strArr2 locals.

With names in place, some comments go away: the "0 is PERMISSION_GRANTED" note, the "-16776961 is opaque blue" note, and the "importance 4" part of the channel comment. Other comments still carry real information, so they stay. These are the note that an existing channel ignores later importance, light and vibration changes, the API 26 explanation, the vibration pattern comment, and the note that an empty grant array counts as denied. The request code stays the literal 0 in both requestPermissions calls and in the callback's requestCode == 0 check, because there is no platform constant for it. Renaming it is a separate decision I won't fold in here.

Edge cases are about keeping the logic identical. The rationale branch still toasts and requests, and the other branch still toasts "Permission unavailable" and requests. The callback still needs exactly one result equal to granted before it says "Permission Granted", so an empty array still shows "Permission Denied". The share text, chooser title, URLs and channel id "my_channel_01" all stay byte-for-byte the same. Renaming the callback parameters to requestCode, permissions and grantResults changes nothing the runtime sees, since the override is matched by signature.

Since nothing should change at runtime, the check is mostly that the class compiles and behaves as before. A useful test would assert the channel's importance is HIGH and its light color is blue on API 26 and up. It should also check that a single granted result toasts "Permission Granted" while an empty or denied array toasts "Permission Denied". Finally, it should verify that the share and view intents carry the standard action and extra keys.